Several test classes each carry their own copy of a depth-first walk over the view tree that skips non-visible views and returns the first match. The playlist screen test, the Xtream lists test and the shared screen helpers all repeat it with small variations. I want a single shared way to find a view by condition, so the tests stay consistent and easier to change.

The playlist screen test has a recursive tap(View, String). It stops at views that are not VISIBLE, clicks the first clickable TextView whose whole text equals the label, then idles. The Xtream lists test has its own view(View, Predicate) with the same walk. Screens has the same walk twice more, in find for text containment and in a private field overload for hints. That is four copies of one traversal. Apart from the return type and tap clicking and idling on its match, the only thing that differs between them is the match condition.

I'll put one predicate-based walker in Screens, named first. find and field become thin wrappers around it. The Xtream type helper can call Screens.field directly instead of repeating the hint check. In the playlist test, tap(Activity, int) looks up the view with first, asserts it is non-null using the label as the message, then clicks and idles. Its visible behaviour stays as it was. One thing still needs care: the walk has to keep pruning invisible subtrees and keep depth-first order, or the chip-versus-nav-link choice could change. The existing tests exercising tap, find and field should keep passing, and that pins down that nothing changed.